The course module's UI code reaches its drawables through a holder class with the odd, numbered name DrawableRes2. There is no clear reason for the suffix, and it reads like a leftover duplicate. Sibling holders such as ColorRes, CourseViewIds and LayoutIds have no suffix. The schedule list adapter, the homework multiple-selection fragment, the video float fragment, the free-course card fragment and others all reference it. The name should be consistent with the other resource holders, so that readers and future code are not left guessing which drawable class is canonical. No visible behaviour should change.

Today every drawable lookup in this adapter goes through com.zenvetia.course.DrawableRes2. Examples are the exam-parse icon, the grey and red stroked button backgrounds, the "to test" icon, the homework done and undone images, and the preview image. The other resource holders it imports, ColorRes, CourseResourceIds, CourseStyles and CourseViewIds, carry plain names. Only the drawable holder has a trailing digit. Nothing in the adapter explains what the "2" distinguishes. It is probably just a naming inconsistency, not a second set of resources.

The fix is to make the course code use a holder called DrawableRes, matching ColorRes. In this file that means changing the import and each DrawableRes2 reference in updateStatusView and in the course row binding. The same references have to change in HomeworkMultipleSelectionFragment, VideoFloatFragment, HomeFreeCardFragment and any other class in the module that imports DrawableRes2. Otherwise the build breaks once the holder is renamed. The holder class itself also has to exist under the new name with the same fields. I still need to confirm that declaration and grep the module for leftover uses.

I could keep DrawableRes2 and add a DrawableRes alias that delegates to it. That would let call sites migrate gradually, but it leaves two names for one thing, which is the confusion this work is meant to remove. I could also reference the generated R.drawable directly. But the rest of the module deliberately goes through these holder classes, and changing that pattern is a larger and unrelated decision. A straight rename keeps the existing indirection and only fixes the name.

The field names must carry over exactly, including the misspelled item_course_pacakge_exam_parse and item_course_pacakge_exam_to_test. Correcting them now would ripple into the drawable resources and widen the change. The logic around the references stays as it is. The status switch still leaves views untouched for unlisted status codes, as its comment notes. The NOT_START branch still sets a grey background on a button it then hides. The homework icon still chooses between done and image based on getIsWorkFinished() == 1. I am not touching any of that here, because mixing behaviour changes into a rename makes it harder to review.

I also need to watch for an import clash. If some file in the module already imports an unrelated class named DrawableRes, or uses Android's androidx.annotation.DrawableRes annotation, the new import would collide. I should grep for that. If such a clash exists, those files would need a fully qualified reference instead.

For verification, compiling the module is the main check, since any missed reference fails the build. Beyond that, a quick pass over the schedule list should confirm that the mock rows for NOT_START, MARKING, COMPLETE, NOT_SUBMIT, MARK_FAILED and NOT_ATTEND_EXAM_END still show the same backgrounds and icons. Course rows should still show the homework and preview icons. The free card, video float controls and homework option highlighting should render the same drawables. A test that resolves each DrawableRes field to a valid drawable ID would pin down that the rename did not drop or misassign any entry.